The task screen's sound players are reached through a holder whose fields are called b, c and d. Nobody can tell from the name which sound is the ticking timer, which is the right-answer sound and which is the wrong-answer sound. That makes the observer, the fragment and the tests hard to read and easy to get wrong. The fields and their holder should have names that say what each sound is for.

TaskObserver starts mediaPlayers?.b when hints are enabled and the timer job launches. On an enabled answer it plays c, and on a mistake it plays d before decrementing mistakeCount. The holder type, o0_2, and the view helper m_2 have unclear names, and TaskFragment stops b, c and d in onStop and b in the navigation methods. I am renaming the holder to TaskSounds with fields timer, right and wrong, and swapping m_2.b/i for ViewHelpers.hide/show. Adding comments at each call site would leave the ambiguity in every test, so renaming at the source is the better fix.

This is a pure rename, so behaviour has to stay the same. Every reference has to move together: the observer, the fragment, and TaskPlayTest, which checks that right and wrong reach STARTED and that timer is null when sound is disabled. Those existing assertions, retargeted, are enough to pin the mapping down.